Once every question has been used, drawing the next random question never returns, and the game hangs. The draw should instead report clearly that no question is left, so callers can end the run or react rather than freeze.

Today `generateQuestionNumber` takes the total `icheck` either from `numQues` or, when that is zero or less, from the database. It then loops forever, picking a random index below `icheck` and returning only when that slot is not marked with 1. Its own doc comment says the caller must guarantee at least one unmarked slot. Once a long session marks every index, nothing returns and the thread spins. I could cap the number of random attempts, but that is only probabilistic: it could give up while free slots remain.

So before drawing, I walk the array from index 0 while slots are marked. If I reach index `icheck - 1` and it is also marked, I return -1. Otherwise an unmarked slot exists and the existing random loop will find it. This still assumes `icheck` is positive and the array holds at least `icheck` entries. I update the doc comment to describe the -1 result. The callers, probably in the game activities, still need a look to make sure they handle -1 instead of using it as an index. A test should pin down that a fully marked array returns -1, and that an array with exactly one free slot returns that index and marks it.